List-item content classes such as SettingsStatusItem sit on a project-local lambda base class (LambdaBase2) instead of Kotlin's standard lambda base. Each file imports a different local base. Item lambdas should share the standard Kotlin lambda base so they behave and type-check the same everywhere.

Right now SettingsStatusItem extends LambdaBase2, imported from app.internal, and implements ListItemContentFunction. The class comment says it takes four invoke arguments (scope, index, composer and change flags), so it calls super(4). Sibling classes like LazyListItemRenderer and SkillItemLambda each pull their own differently-packaged LambdaBase2, and LazyGroupItem uses a raw Lambda from yet another package. I am moving all of them onto kotlin.jvm.internal.Lambda<Object> rather than unifying on one of the local bases. That is the runtime class Kotlin lambdas already use, and its constructor takes the arity. Because of that, the existing super(4) call should still fit.

The fields (items, store, profile) and the invoke body stay as they are. Only the import and the extends clause change. I still need to check that nothing relies on LambdaBase2-specific members or does an instanceof against it. A test should confirm getArity() still reports 4 and that invoking the item renders rows as before.